The util code does not build cleanly. Files import PreferenceStore from inconsistent packages such as storage, t6 and preferences instead of the real com.valrilix.qchat.client.storage one. The metadata builder also calls the device id helper as a bare function. Make the package compile consistently again.

Right now the metadata factory file declares a top-level internal `create(application, preferences)`. It imports `PreferenceStore` from a bare `storage` package. It also calls `getOrCreateDeviceId(preferences)` unqualified. That call likely fails to resolve, because `getOrCreateDeviceId` is a member of the public `DeviceIdProvider` object, not a top-level function. The sibling files have the same problem, each importing `PreferenceStore` from a different short package. `DeviceIdProvider` also refers to `UniqueIdGenerator`, and the name the code should use there is probably `UuidGenerator`.

I'll point every import at `com.valrilix.qchat.client.storage.PreferenceStore`. I'll wrap `create` in an internal `MetaDataFactory` object so it matches the object style of `DeviceIdProvider`. I'll group the product-id helpers under `ProductIdPrefs` in the same way. Because the functions now live inside objects, callers of `create`, `loadProductId` and `saveProductId` elsewhere still need a look. The fallback behaviour stays as it is: a null versionName becomes "", and a device id is generated only when none is stored. A test should check that `create` returns the stored device id and an empty app version when the lookup fails.